The view-injector classes don't compile. They refer to ButterKnife's Finder as `ButterKnife$Finder` in their imports and `inject` signatures, and Java source can't use that name for a nested type. CacheBangumiActivity's injector and the other activity, fragment and adapter injectors need to build again.

Right now the CacheBangumiActivity injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In Java source a nested class is named with a dot, `ButterKnife.Finder`. The dollar form is only a binary class name, so javac doesn't resolve it, and the import and the parameter type both fail. The injectors for SettingActivity, SigninActivity, MyFragment, AboutActivity, RecommendActivity, RecommendFragment and the adapter ViewHolders have the same problem, and the activity and fragment ones call into the base injectors. For example, this one calls `BaseActivity$$ViewInjector.inject(finder, ...)`, so it and the base injector have to switch to the same form together.

I'm only fixing the Finder references. The class names that contain `$$ViewInjector`, and ones like `FeedbackItemAdapter$ViewHolder`, stay exactly as they are. Those are probably real top-level identifiers or are resolved elsewhere, and that still needs a look. The bodies stay the same too, including the `findRequiredView` calls. The test that matters is the build: every injector compiles and binds its views as before.